The multiplexing callback classes cast their targets to many project-specific single-argument handler types, such as ResultHandler, EventHandler, ActionCallback and Action. These types all just hold an invoke(Object). The code should treat these targets uniformly as plain Kotlin one-argument lambdas. That cuts duplicate interfaces and avoids cast mismatches when lambdas are passed in.

In FragmentCallback, cases 18 and 19 cast target to ResultHandler and EventHandler and call invoke(o). The sibling dispatchers do the same with other bespoke types, including ValueCallback, ChatEventHandler, MappingHandler and ErrorCallback. Each of these types probably exists only to wrap a single-argument invoke. If a caller hands over a Kotlin lambda, the lambda is a Function1, not one of these interfaces, so the cast can fail. I'll switch the casts in these branches to kotlin.jvm.functions.Function1 and swap the imports. I'm leaving ValueHandler in case 17 alone, since it isn't part of this cleanup.

The risk is that some target really is an instance of a custom handler class that doesn't extend Function1. I need to check every construction site for these kinds. Any files or imports that become unused should go too, and the other dispatchers need the same treatment. Some branches cast the result of invoke, for example to S9.m_2 or m_2, and those casts stay as they are. A test should pass a Function1 lambda for kinds 18 and 19 and check that it receives the exact value.